When I edit a skill in the update list and save it, the row's model is changed on a background thread, so it can race with a save on another row. Deleting a row also tells the RecyclerView that more rows changed than actually exist after it. Edits should be applied predictably and deletes should refresh only the rows that really shift. The same problems appear in the projects, certification, hobby, language, experience and education adapters.

Right now the save handler builds an UpdateTask, an AsyncTask, and calls skill_model.setSkill_name(skillName) and setDescription(description) inside doInBackground, right before the DAO update. So the list's model object is changed off the main thread, while the adapter may read it during binding. The new values also only land once the task runs. I'll move both setters out of the task so they run on the main thread before the UpdateTask is declared. The background work is then only the DatabaseClient update. That keeps the in-place edit, so the list shows the change at once and the write still goes through the same model. I'll do the same in the projects, certification, hobby, language, experience and education adapters.

In deleteItem, notifyItemRangeChanged(adapterPosition, skill_list.size()) passes a count. After the remove, only size() - adapterPosition items sit at or after that position, so the current count runs past the end of the list. A test should delete the first, a middle and the last row and check that the range notified never exceeds the item count. It should also check that saving updates the model's fields before the background write.